Several methods in the file controller and file manager store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with no change in behaviour, so the code is easier to read.

In the controller, getFilePath assigns the result of baseService.getFilePath(id) to filePath and returns it. The permission-check endpoint does the same with checkPermission after splitting ids on commas. The manager has the same pattern. The permission filter collects into failList before returning it, and getFileBytes assigns attachmentService.getFileBytes(defaultFile) to fileBytes first. None of these locals is read again, so returning the expression directly gives the same result and the same exceptions. The checked IOException on getFilePath and the Exception on getFileBytes stay declared.

I keep the filter predicate as !(x >= level). The comment above it explains why it is written that way, and changing the logic is out of scope. No callers change because signatures stay as they are. Existing tests should pass unchanged. Any new ones only need to confirm that each method still returns the delegate's value.